In the invite search dialog, tapping follow on a user sometimes updates the wrong row. If the list is refreshed, paged or re-searched while the follow request is still in flight, the reply is applied to whatever user now sits at the tapped index. A second problem: when several searches overlap, for example because the user types quickly or pulls to refresh, an older reply can arrive last and replace newer results, including the cursor and has-more state. Follow results should land on the user who was tapped, and the list should always reflect the latest request.

Right now requestFollow captures the position when the click happens. In onSucceed it looks up mAdapter.getData().get(position), sets the server's follow status on it and calls notifyItemChanged(position). That assumes the list has not changed between the tap and the reply. A refresh or a new keyword can replace the data in that window, so the status ends up on an unrelated user. If the list has shrunk, the get could even fail. The search handler has the same kind of race. Every successful reply with result code 0 overwrites cursor and hasMore and goes on to update the list, no matter which request it answers.

For the follow reply, I'll find the row by identity instead of by index. userId is already passed in, so I make it final and, on success, walk the adapter data to find the first non-null UserInfoBean whose getUserId matches by TextUtils.equals. I update that one and notify its current index, then break. If the user is no longer listed, nothing happens, and I think that is the right outcome. I keep the position parameter so callers don't have to change, though it no longer drives the update. I considered cancelling in-flight follow requests when the list changes, but the view model's request API probably doesn't support that, and matching by id is simpler.

For searches, I add a private int searchSeq to the dialog. Each list request takes final int seq = ++searchSeq before calling requestSearchUser. The success path then applies the reply only if seq still equals searchSeq and the result code is 0. A reply that is not current still runs finishLoadMore and finishRefresh, because those calls stay ahead of the check. That way the refresh indicators never get stuck. The onError path doesn't touch the sequence. A stale error can still run its own handling, which I should look over separately.

Tests should cover two cases. First, tap follow, then replace the list before the reply arrives: the matching user gets the new status wherever it now sits, and no other row changes. Second, issue two searches and deliver the first reply last: cursor, hasMore and the list come from the second, and both spinners still stop.